The helper that checks whether the audio cache may write its files is named as if it checked network connectivity (NetworkChecker.isOnline), yet it only tests whether external storage is mounted read-write. That misleads readers and maintainers of the cache service and the audio activities. Rename it so the name says what is actually checked, with no change in behaviour.

In AudioCacheService, both the download path and the cached-file deletion path are gated on NetworkChecker.isOnline(). That method returns true when Environment.getExternalStorageState() equals MEDIA_MOUNTED, so it really means "external storage is writable." Its own class comment admits the callers care about storage, not the network. The misleading name invites someone to "fix" it into a real connectivity check, or to add a separate storage check beside it. Behaviour is correct today, so the fix is a rename, not new logic. I rename the class to StorageChecker and the method to isStorageWritable, keeping isStorageAvailable, and tighten the doc comment.

Each caller has to move over: the two checks in AudioCacheService and the storage state reads in the four audio activities. Some of those activities store the result in names like canDownload or downloadAllowed, and those can stay. The only test worth pinning down is that downloads and deletions are still refused when storage is not mounted read-write. The outcome should be unchanged.